The job detail presenter's method parameters carry names that contradict the contract it implements. getJobDetail and getJobDetailFromPush take (token, id, profileId) while the contract says the first value is a job id and the last a language. getCluster takes (keyword, location, category) against a contract that talks about a sub-category id and paging strings. Callers cannot tell what to pass where, and a swapped argument would go unnoticed. The presenter and the contract should use one accurate set of names, with no change in the values sent to the API.

Today getJobDetail and getJobDetailFromPush forward their three strings to api.getJobDetail in declaration order, under the names token, id and profileId. getCluster forwards keyword, location and category in order to the cluster API call. The contract interface documents different names, and even the contract itself looks inaccurate (pageLimit and skip for getCluster). So the problem is naming, not data flow: whoever reads either file gets a wrong idea of what each position means.

I rename the presenter parameters to jobId, token, lang for both detail methods, and to query, token, lang for getCluster, and update the contract to match. I keep the positional order exactly as it is, so first parameter still goes to the first API argument and so on. Reordering the arguments to suit the new names would silently change what the server receives, which is not the goal. Whether api.getJobDetail and the cluster call really expect (jobId, token, lang) and (query, token, lang) still needs a look in the API layer, because the new names are only right if they describe those positions.

The contract also renames the parameters of applyJob and updateLanguageChange. Their implementations in this presenter, and every caller of all these methods, need checking so that the values they pass line up with the new names. A test should pin down that each method hands its three values to the API unchanged and in the same position, and that getJobDetailFromPush sends the same request as getJobDetail.